Calling initialize() on the shadow repository more than once starts another shadow subscription collector each time. That duplicates the report and store work for every shadow update. Repeated initialization should leave a single running collector, and a new one should start only when none is active.

Right now initialize() builds a callbackFlow over shadowService.subscribeShadow. The callback reports the desired state back through reportShadowState. The flow then runs through conflate and distinctUntilChanged and is collected in outerScope. The existing comment says it plainly: each call starts a new collector. Nothing stops a second call, whether from a re-entered lifecycle or from another component, so two or more subscriptions run side by side. Each one reports and writes the same shadow. The fix is to keep the Job returned by the launch and return early when that job is still active. I am not adding a hard "already initialized" flag. With the job check, initialize() can start a fresh collector after a previous one completes or is cancelled, for example when the subscription flow closes.

Two threads could both see no active job. To close that race I mark initialize() @Synchronized, and the check and the assignment then happen under one lock. I will update the comment to describe the new behaviour. WebCacheRepositoryImpl has the same pattern around subscribeUpdateVersionJob, so it gets the same guard. A test should call initialize() twice and assert subscribeShadow runs once. It should also let the first job finish or cancel it, then check that a later call subscribes again.